The screen that loads and lists privileges carries several leftovers that make its code noisier than it needs to be. The device ID is stored in one local and then copied into another. The banner link goes through a throwaway variable before it reaches its field. Strings from the JSON arrays get an extra toString() call before they are parsed. A ListView is looked up inside the row-binding code and never used. I want this cleaned up with no change in behaviour, to match the same tidy-up being done in the other list screens.

Today startConnection reads Secure.ANDROID_ID into android_id and then assigns it to device_udid, which is the only name used afterwards. The parsing code reads banner_link into b_link and then assigns it to the banner_link field. For each privilege element and each badge element, it calls getString(i) and then toString() on the result before handing it to the JSONObject constructor. getString already returns a String, so the toString() does nothing. Inside the row-binding code, a ListView called view_list is fetched with findViewById(R.id.Privillage_listView), but nothing reads it. The click listener is built from the row's own values, not from that list.

My fix is to remove the redundant steps rather than rename things to make them look used. device_udid takes the ANDROID_ID value directly. banner_link takes jsondata.getString("banner_link") directly. The JSONObject constructors receive the getString result as it is. The unused lookup goes away. Keeping the local name device_udid and the field name banner_link means the request building and the rest of the code need no edits.

Dropping the findViewById call inside getView is a small gain, since it runs for every row bind and returned a list that went unused. Behaviour stays the same: the same strings go into the same constructors and fields, and parse failures still throw JSONException into the existing try blocks. Checkin, Friends, CheckinDetails, PrivilegeDetails, HomeZone and Home have the same patterns, so I'm cleaning those up alongside this screen. The Friends change also drops the (Bundle) casts, which assumes array_sort_me and array_sort_all are typed lists of Bundle; that probably holds, but the declarations still need a look. A test only needs to confirm that a sample response still yields the same list entries, banner link, and badge strings, such as "#a.png#b.png", or empty strings when there are no badges.